When the server answers with a non-success code, the list's data is already cleared but the screen still shows the old rows. When the response cannot be parsed, nothing happens at all. The list should always match its data, and users should see a message when loading fails.

In the response handler, `zthdInfos` is cleared before the success check, and items are parsed into it inside that block. `zthdListAdapter.notifyDataSetChanged()` is only called inside the same block, right before `pageno += 1`. So when reCode is not 1, the backing list is empty but the adapter is never told. The empty-result toast still fires because it only checks `zthdInfos.size()`, while the ListView keeps drawing stale rows. The `JSONException` catch is empty, so a bad payload fails silently.

I'll move the single notify to after the success block. That way it runs on every successfully parsed response, and it still happens once per batch rather than per item. In the catch, I'll log the exception and also notify the adapter, because the list may already be cleared or partly filled by then. I'll also show a short "数据加载失败" toast. `pageno` should still advance only on success.

A test should cover three cases. A non-1 reCode should redraw the list as empty and show the empty toast. Malformed JSON should log, leave the adapter consistent with `zthdInfos`, and show the failure toast. A normal page should render its rows and bump `pageno`.